The pagination scroll listener reads the first visible position, item count and visible child count through layout-manager calls with unclear one-letter names (k, p, b). They should use the named RecyclerView layout-manager methods so infinite scrolling loads the next page correctly and the code stays readable.

On a downward scroll (dy > 0), the listener stores three values on the activity: firstVisibleItem, totalItemCount and visibleItemCount. Once isInitialLoad is cleared, it triggers a load when firstVisibleItem plus visibleItemCount reaches totalItemCount. All three values come from k(), p() and b(), and nothing in the names says which is which. The field names are the only reliable guide, so I match each call to its field rather than applying a fixed letter-to-name mapping. firstVisibleItem takes findFirstVisibleItemPosition(), totalItemCount takes getItemCount(), and visibleItemCount takes getChildCount().

The other scroll listeners need the same treatment. I check each one against its own field names rather than copying this file's order. The visibleItemCount >= 0 guard is probably meant to check the first visible position, which can be -1, so it deserves a separate look. A test should confirm that scrolling to the end starts exactly one load, and that nothing loads during the initial load or on an upward scroll.